The logout handler builds its intent to the login screen with a raw integer passed to setFlags. Readers cannot tell which launch behaviour is meant without looking the number up. The intent flags should say plainly what they do, without any change in how logout behaves.

In both branches of LogoutHandler's handling, the code stops the service, finishes mineActivity, builds an Intent to LoginActivity and calls setFlags(67108864). It then starts that activity and marks HandNearUserInfo as logged out. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. Swapping in the named constant gives exactly the same value, so runtime behaviour does not change. It also makes clear that the intent clears activities above an existing LoginActivity and does not create a new task.

I keep setFlags rather than switching to addFlags, and I do not fold the two nearly identical branches into one. Either of those is a separate cleanup with its own risk. The same magic numbers appear elsewhere: 603979776 is CLEAR_TOP | SINGLE_TOP and 268435456 is NEW_TASK. Those call sites get the same treatment, and any remaining ones still need a search. A test only has to check that the logout intent carries FLAG_ACTIVITY_CLEAR_TOP and targets LoginActivity.